The sales screen's icons come from a shared holder whose name is unclear and does not describe what it holds. This file reaches it through a private alias called `Icons0`. Inside the holder, variants are told apart only by numeric suffixes such as `qrCodeIcon2`, `searchIcon2`, `addCustomerIcon2` and `searchIcon3`. A reader cannot tell which icon belongs to the portrait layout, or which search icon is the untinted one for the "Cari" button, without opening the holder. The holder and its entries should have descriptive names, and the screen should use them directly. Nothing on screen should change.

Today this file declares a private alias, `Icons0`, that points at the object `ComposableSingletonsPenjualanContentPanels`, and every icon goes through it. `SalesPane` chooses between `qrCodeIcon2` and `qrCodeIcon`, `searchIcon2` and `searchIcon`, and `addCustomerIcon2` and `addCustomerIcon` based on the `portrait` flag. The "Scan" button uses `qrCodeIcon` and the "Cari" button uses `searchIcon3`. `PenjualanLandscapeContent` uses `electricalServicesIcon` for the PPOB card. `PaymentSheetContent` uses `paymentsIcon`, `copyButtonContent`, `resetButtonContent` and `hourglassIcon`. These lambdas all work. The problem is only that the names carry no meaning.

The object's name is unclear, and it carries a blanket `@Suppress("warnings", "RedundantUnitReturnType")`. That suppression hides anything the compiler might say about code we now maintain by hand. The numbered suffixes are the worst part. In the holder, `qrCodeIcon2`, `searchIcon2` and `addCustomerIcon2` are the versions picked when `portrait` is true. `searchIcon3` differs from the other two search icons only because it has no tint, as its doc comment says, so it follows the content colour of the surrounding `TextButton`. None of that shows at the call sites.

My plan is to rename the object to `PenjualanIcons` and drop the suppression. The `2` variants become `portraitQrCodeIcon`, `portraitSearchIcon` and `portraitAddCustomerIcon`. `searchIcon3` becomes `findBarangIcon`, after the one button that uses it, and its doc comment should now mention `portraitSearchIcon`. In this file I delete the `Icons0` alias and refer to `PenjualanIcons` directly. I could keep an alias with a better name, but a second name for the same object only adds indirection, and the new object name is short enough to use as is. I could also rename just the alias, but that would leave the numbered entries, which are the real source of confusion.

Every entry keeps its `@JvmField` and its body, so the rendered icons, tints and content descriptions stay the same. One detail needs care. The "Scan" `TextButton` uses the landscape `qrCodeIcon` even in portrait, while the header `IconButton` switches on `portrait`. I keep both as they are: the button goes to `PenjualanIcons.qrCodeIcon` and the header keeps its conditional with the new portrait names. The "Cari" button must stay on the untinted icon and not move to `searchIcon` or `portraitSearchIcon`. Otherwise its colour would stop matching the button text.

The object is probably referenced from other files too. I still need to search the project for `ComposableSingletonsPenjualanContentPanels` and for the old member names, and update every hit. That includes any Java caller relying on the `@JvmField` static fields, where a rename will fail to compile rather than fail quietly. Removing the warning suppression may bring up new warnings in the holder. I'll look at those instead of re-suppressing them.

Since the change is purely a rename, the first check is a clean build. Beyond that, a useful test renders `SalesPane` with `portrait` both true and false and confirms that the header buttons show the QR, search and add-customer icons in each layout. A screenshot or semantics check can pin the "Tambah Pelanggan" content description on the portrait add-customer icon. Another check should confirm that the "Cari" search icon takes the button's content colour, so a later cleanup can't merge it into the tinted search icons.